On the zero-distance screen, when a request fails, the loading dialog stays on screen indefinitely and the pull-to-refresh list never leaves its loading state. Only a toast appears. Users can't tell the request has finished and may be stuck. On failure, the dialog should close and the list should stop loading.

This activity has two Handlers that each switch on msg.what. In the first, a successful result calls getdata(mIndex), but the branch where the bean reports a failure only shows bean.getMsg() in a toast. Its case 2, which carries an error string in msg.obj, does the same. Neither closes mWeiboDialog, so the spinner stays up after the request has ended. The second Handler's case 2 has the same gap. It also never calls onLoad(), which probably resets the list's refresh and load-more state, so the header or footer keeps spinning.

I'll close the dialog with WeiboDialogUtils.closeDialog(mWeiboDialog) in each failure path and call onLoad() in the second handler's error case. I'll keep the first handler's success path as it is, because getdata presumably leads into the second handler, which handles the dialog itself. To test, force a failure response and a network error for each request and check that the dialog disappears and the list stops refreshing.